The analyser screen's helper methods have names that say the opposite of, or something other than, what they do. The method that switches between the editor and the analysed result is named as if it meant "busy". The method that marks the clear, analyse and paste buttons as selected so they ignore taps is named "enabled", even though passing true actually blocks them. A scroll-position getter has a meaningless numeric suffix. Anyone reading the async task callbacks or the click handlers is easily misled. The names should match the actual behaviour, with no change in behaviour at all.

Right now the helper inside AnalyserFragment has a method named setBusy that writes its argument into flags[0] and then toggles visibility. True hides the edit text and analyse button and shows the furigana scroll, the clear button and the bottom button container. False does the reverse. In the true branch it also reads the edit text, and in the false branch it calls showTranslations(null, null). Its own Javadoc already says true shows the analysed text and hides the editor. The flag is read back in onCreateView as analysedFlags[0]. So the state is really "analysed", not "busy". The task is busy while it runs, and that is handled elsewhere.

The second method, setButtonsEnabled, calls setSelected2 with its argument on the clear, analyse and paste buttons. The click handlers return early when view.isSelected(), so passing true blocks input. onPreExecute calls it with true, and the completion paths call it with false. A reader seeing setButtonsEnabled(true) before a long task would expect the buttons to be usable, which is the reverse of what happens. The Javadoc again describes true as blocking. The third name, getScrollY2, returns the furigana ScrollView's scroll offset. The "2" tells a reader nothing, and getFuriganaScrollY says what it reads.

I could instead flip the semantics of setButtonsEnabled to match its name, so that true means usable, and invert every call site. That touches logic and risks getting a call backwards. Renaming to setButtonsBlocked keeps every argument as it is, so no call site changes meaning. In the same way, setAnalysed keeps the boolean's meaning and the flag's meaning. I'll also rename the local visibility1 and visibility2 to editorVisibility and resultVisibility. That way each setVisibility2 call reads clearly against the view it targets, with the edit text and analyse button on editorVisibility and the rest on resultVisibility.

Every caller has to follow. That means onPreExecute, both completion paths (the one with setButtonsBlocked(false) followed by setAnalysed depending on whether tokens is non-empty, and the parallel one below it), the clear-button handler, the edit handler that calls setAnalysed(false) and requests focus, and onCreateView's restore call. The scroll getter is used once, where width, height and translationWidth are computed. These methods are package-private finals on an inner helper, so callers outside this file are unlikely. I'd still search the project for the old names before finishing.

There are no new edge cases, because the control flow is unchanged. The null-layout and null-view early returns stay as they are, and so do the try blocks around getEditText and the furigana scroll lookup. I need to be careful to rename the parameter inside each body, including the flags[0] assignment and the if condition, and not leave a stale reference that would fail to compile.

A test should pin down that behaviour is identical. After setAnalysed(true), the furigana scroll, clear button and bottom container are visible, the editor and analyse button are gone, and flags[0] is true. False should give the mirror image. setButtonsBlocked(true) should leave the three buttons selected, so taps on clear, analyse and paste return early. After a task finishes, with or without tokens, the buttons should be unselected again. Recreating the view should restore the mode from the stored flag.